In the notification settings view model, two methods have names that hide what they do. `setEvent` only records a changed push choice for later opt-in tracking, and `viewModelSyncTask` sends the settings to the server. Rename them so callers can read their purpose at the call site.

Today `setEvent(param, enabled)` only adds `param.name to enabled` into `pushChanges`, which the comment says feeds the opt-in tracking of the next save. The name suggests it fires an analytics event immediately, and it doesn't. `viewModelSyncTask()` is a suspend function. It sets `stateLiveData` to true and then, inside `runCatching`, calls `ApiService.shared()` to send the choices. Its name describes where it lives rather than what it does. I am renaming them to `recordPushChange` and `syncSettings`. The bodies and signatures stay the same, so behaviour does not change.

The activity calls both methods. `onDailyReminderToggled` calls `setEvent` with `AnalyticsParam.DAILY_REMINDER`, and the save path calls `viewModelSyncTask` inside `viewModelScope.launch`. Both call sites need updating. Other callers probably exist, such as other toggle handlers or tests, so I still need to search the project for both old names. A test should confirm that `recordPushChange` still adds entries to `pushChanges` and that `syncSettings` still sets `stateLiveData` true before the request.